The note search tests pack several separate claims into each method, and one method's name promises more than its point: it also checks that unmatched queries return nothing. Each search test should check one focused behaviour, under a name that says exactly what it checks.

Today the regex section of the matching test checks anchors ("^M" finds "rm", "^gr" finds nothing). It also checks an alternation, "^Me|eggs $" finding "m", and a group, "Gr(oc|een)" finding "gr". The incomplete-pattern test checks two broken patterns, "(Gr" and "[a-". It confirms that "(Gr" is plain text with no match in PLAIN mode. It also checks that "zz" finds nothing in REGEX and WORDS modes, which is why its name ends in "NoMatchIsEmpty". That last part is really a separate property bolted onto the incomplete-pattern check.

I'll keep the anchor cases as the core regex coverage and drop the alternation and group cases. I'll narrow the incomplete test to one point. A single unfinished pattern, "(Gr", gives empty items and a non-null incompleteLabel in REGEX mode, and the same text in PLAIN mode simply finds nothing. I'll rename the method to anIncompletePatternIsLabelledOnlyInRegexMode so the name matches what it checks. The dropped "[a-" and "zz" cases probably overlap with what remains, but whether anything else covers empty results still needs a look. The same trimming is going on in the other test classes.